Every data-access singleton keeps its own application context only so it can reach the shared database on each call. Each DAO ends up repeating the same context plumbing, and the per-app reminder settings also live in a separate in-memory copy that can drift from what is stored. I want the database opened in one place, DAOs that do not hold a context, and settings always read from storage.

Right now the private constructor of each DAO, such as UsageDatabase, stores context.getApplicationContext(). Every operation then passes that context to AppDatabase.db(context) or AppDatabase.deleteByIds(context, ...). In UsageDatabase that covers the insert of a usage row and both rawQuery paths: the time-range/package query and the limited query. The context does nothing else. AppDatabase is a single shared database, so opening it once and handing out the open handle without a context is simpler than threading one through every DAO. I keep getInstance(Context) as it is so no caller has to change, but the constructors become implicit no-arg ones. AppDatabase probably needs a context-free db() and deleteByIds(table, ids), while db(context) stays as the opener that CfgDatabase.open calls. CfgDatabase also stops caching configs and queries the table each time.

The risk is ordering. If a DAO runs before anything has called db(context), the context-free db() has nothing to return. I need to check that open happens at startup ahead of any service or receiver that touches these DAOs, and db() should fail loudly rather than hand back null. Tests should cover three things. Usage rows inserted through UsageDatabase come back from both queries in start_time, _id order. A saved config is visible right away through getAppConfig. getConfigs returns only the requested packages.